Robolectric tests cannot read anything from the app's src/main/assets directory. The resource build step packages only the manifest and res/ into resources.ap_. App assets should be bundled there too, so code that opens assets runs under tests the same way it does on a device.

Today AarResources builds a single aapt command line. It passes the manifest from main, the framework resources with -I, the R output directory with -J, the resources.ap_ output with -F and main/res with -S. It then adds the AAR packages. Nothing points aapt at main/assets, so the ap_ that Robolectric loads has no app assets, and any lookup through the AssetManager probably fails in tests. The fix is to pass -A with main/assets. I'll update the class comment so it says src/main supplies the manifest, res/ and assets/.

Not every project has an assets folder, and aapt would probably fail on a -A path that doesn't exist. So I add the flag only when Files.isDirectory(main.resolve("assets")) is true, and leave the command unchanged otherwise. AAR assets are out of scope. A test should cover two cases: an asset file under src/main/assets can be opened through the AssetManager in a Robolectric test, and a module with no assets directory still builds resources.ap_.